CallbackAdapter2 cannot compile against the published firebase-storage library. It implements TaskListenerImpl.OnRaise and calls StorageTaskManager, which the library keeps package-private. The class should build cleanly against served libraries, and its remaining callback behaviour should stay intact.

Right now CallbackAdapter2 picks its role by which constructor was used. Its StorageTask constructor feeds a raise(listener, event) implementation for TaskListenerImpl.OnRaise. That method casts target to StorageTask, listener to OnFailureListener and event to StorageTask.ProvideError. It unregisters the task from StorageTaskManager._instance and then calls onFailure with the error. Because OnRaise and StorageTaskManager are package-private internals of firebase-storage, this whole class fails to compile from app code. That also takes down the ActivityResultCallback path, which has nothing to do with storage.

I will move that case, unchanged, into its own package-private class that keeps the unregister-before-notify order. CallbackAdapter2 then implements only ActivityResultCallback and drops the storage imports. I am not rewriting raise against public storage APIs, because that would change behaviour. I still need to check for any caller that builds CallbackAdapter2 with a StorageTask. A compile check should confirm that CallbackAdapter2 builds on its own and that its ActivityResult handling still works.